The RecyclerView snap helpers in the androidx.recyclerview.widget package have names that say nothing, such as o00Oo0 and OooOO0, and their methods do too (OooO0OO, OooO00o). NestedScrollUtils and NestedScrollLayout call them, so that code is hard to read. The helpers and their methods need descriptive names, and every caller needs updating without any change in behaviour.

In NestedScrollUtils, when the child is a RecyclerView, the code builds an o00Oo0 (the pager snap helper, going by the comment and the variable name vivoPagerSnapHelper). It attaches the helper by calling OooO0OO and catches any exception into LogUtil2. NestedScrollLayout keeps an OooOO0 vivoHelper and reads the fling velocity from it through OooO00o. Its setVivoPagerSnapHelper stores an o00Oo0 in that same field, so o00Oo0 is probably a subclass of OooOO0. None of these names says what the class or method does. The only way to tell is to trace how they are used, and the log tag "VivoPagerSnapHelper" already gives the intended name.

I will rename the classes to VivoPagerSnapHelper and VivoSnapHelper, and the methods to attach and getLastVelocity. Adding wrappers or aliases would leave the unclear names in place, so I am renaming. The imports, the field, the setter parameters and both call sites in doSpringBack (vertical and horizontal) all change in step. Other callers probably exist, and I need to search for them. A test should check that attach still runs inside the try/catch, and that doSpringBack uses getLastVelocity when isViewPager is true and vivoHelper is not null.